Many of our callbacks, suspend lambdas and flow collectors implement Kotlin function interfaces, but they return or pass a project-local `UnitResult.INSTANCE` where Kotlin expects `kotlin.Unit`. Kotlin callers that cast the result to `Unit`, or compare it by identity, can get a `ClassCastException` or a quiet mismatch. The same value also reaches futures, success results and continuation resumes, so the wrong object travels further. Every place that stands for "no meaningful value" should hand over Kotlin's own `Unit` singleton, so these classes behave like real Kotlin lambdas to the code that calls them.

In `TaskCoroutine`, one class serves twenty-one suspend lambdas, and `kind` picks the body that runs. Every branch of `invoke` builds a fresh continuation through `create` and starts it with `invokeSuspend(UnitResult.INSTANCE)`. Most bodies in `invokeSuspend` finish by returning `UnitResult.INSTANCE`. Several other spots use the same object. A finished first stage is collapsed to it. The cache-write result is replaced by it unless the write suspended. Case 17 builds `Futures2.immediate(UnitResult.INSTANCE)`. Case 18 wraps it in a `SuccessResult`. The class implements `Function2`, and its caller is Kotlin coroutine machinery, so these return values reach code that expects `kotlin.Unit`.

The problem is that `UnitResult` is a separate singleton. Nothing on the Kotlin side knows it exists. A generic cast to `Unit`, or an identity check against `Unit.INSTANCE`, treats it as some unrelated object, so Kotlin callers fail or take the wrong path. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitResult.INSTANCE` appears now.

I considered two other approaches. One is to convert at the boundary, mapping `UnitResult` to `Unit` wherever a value leaves these classes. The other is to make `UnitResult` a subtype or alias of `Unit`. Neither is workable. The value leaves through too many routes: plain returns, `invokeSuspend` arguments, futures, `SuccessResult`, and `resume` calls in other classes. `Unit` is a final Kotlin object, so it cannot be subclassed. A direct swap is the smallest change that makes the identity right.

Case 3 has an odd check that compares `UnitResult.INSTANCE` with `coroutineSuspended`. It becomes a comparison of `Unit.INSTANCE` with `COROUTINE_SUSPENDED`. Neither version can be true unless the suspended marker were that same object, so the swap leaves its outcome as it is. The intent of that check is unclear and deserves its own look. The ternaries like `result != coroutineSuspended ? Unit.INSTANCE : result` keep their shape: the suspended marker still passes through unchanged, and any finished result still becomes the unit value. Several comments still mention `UnitResult`, for example the ones about the first stage being reduced and the write result being replaced. They will be out of date and are worth tidying.

The same swap applies across the other classes that use this value. That includes `ResetCacheAction`, `EffectListUpdater` and `VisibilityCollector`. It also includes `TextArtImageViewHelper`, where `onLoadFinished.resume` is called with the value. `UploadAllCoroutine` and `TextArtAiEnhanceBlock` seed `invokeSuspend` with it, and `ReelMuteCallbacks`, `ValueAction` and `SelectingSupplier` return it. Each of these needs the `kotlin.Unit` import. Afterwards I need to search the whole project for any remaining `UnitResult` references, including places that compare against it. If such a comparison is left behind, it will silently stop matching once producers hand out `Unit`. Whether `UnitResult` can then be deleted depends on that search.

Tests should pin down identity, not just non-null values. For a few `kind` values, `TaskCoroutine.invoke` should return something that is `Unit.INSTANCE` by reference whenever the body completes without suspending. The future built in case 17 should resolve to `Unit.INSTANCE`. The `SuccessResult` returned in case 18, on the disabled path, should carry `Unit.INSTANCE`. The functions in `SelectingSupplier` and `ValueAction` should return the Kotlin singleton for the cases that return unit. A suspending path should still return `COROUTINE_SUSPENDED` unchanged.